A person who signs up with personal details picks a country, but nothing confirms that choice reaches the private organization created for them. The organization should record the chosen country as its two-letter code, so country-dependent behaviour later uses what the user actually picked.

Today aNewUserSignsUpWithPersonalDetailsAndReachesTheDocumentList picks "Austria" on the country field, ticks the toggle and signs up. It then checks only three things: the user lands on SelectDocumentActivity, the session organization is the account's single one, and that organization is named "Private". The country could be dropped or replaced by a default on the way to the cloud, and the test would still pass. I want it to assert that the organization holds the picked country's code. The fake cloud probably needs a way to read an organization's country, and the sign-up path may need a look to make sure it sends the country at all.

I am switching the pick to "Mauritania" rather than keeping "Austria". A less common country is unlikely to match any default or locale fallback, so a match can only come from the user's choice. The code "MR" also does not follow obviously from the display name, so the assertion checks that the name is mapped to its code rather than echoed back. The test should pin "MR" on the session organization, and sessionOrganization must be non-null at that point.